The recommendations and news tabs have no test that covers what happens when they have nothing to show. Each should then display its empty-state message, and the recommendations list should be hidden. Without a test, a regression could leave users looking at a blank tab with no explanation.

The existing tests in NewsTest cover populated behaviour, such as opening a group link via ACTION_VIEW. Nothing checks the empty state. Tab 5 holds rvwRecommendations together with an llRecommendations message container. Tab 6 holds rvwNewsAndUpdates with llNewsAndUpdates. I want one test that reaches each tab through VisionTest.tab(main, n) and lets each list finish loading with the existing listed helper. That way the assertions run after the adapter has reported its real contents, not against whatever the layout shows before loading.

For recommendations I'll assert both halves: the message is VISIBLE and the RecyclerView is GONE. This pins down that the two views are toggled together, not just that a message shows. For news I'll assert only that llNewsAndUpdates is VISIBLE. I'm not yet sure how its RecyclerView's visibility is handled, so I still need to check that before asserting anything about it. The test also assumes the fixture starts with no recommendations or news. That probably holds, but I should confirm it against the setup.